Theme drawables cause three problems. Themes with transparent areas draw wrongly because the drawable always reports itself as opaque. Filtering turns on at nearly every scale. Swapping a nine-patch bitmap for a plain one keeps the old nine-patch rendering. Each case should render correctly.

`ThemeDrawable` has three problems. First, `getOpacity` always returns `PixelFormat.OPAQUE`. Theme bitmaps can have transparent regions, and reporting opaque probably lets the framework skip drawing whatever lies behind them. I'll return `TRANSLUCENT`, which is the conservative answer. I could check `hasAlpha()` on the bitmap instead, but the drawable can swap bitmaps, and nine-patches usually carry alpha anyway. `ThumbnailDrawable` gets the same opacity fix: its `hasAlpha()` branch currently returns `OPAQUE` in both cases. Its draw condition also gets flattened, so it draws unscaled only when the thumbnail covers the bounds both ways and stretches otherwise.

Second, the constructor picks `PAINT_FILTERED` whenever `mScale != 0`, which is effectively always. I'll filter only when the scale is above 0.75f and use `PAINT_NORMAL` otherwise.

Third, when a new bitmap is set, `mNinePatch` and `isNinePatch` are only assigned if the bitmap has a nine-patch chunk. A plain bitmap therefore leaves the stale nine-patch in place. I'll clear both before the chunk check.

A test should swap a nine-patch for a plain bitmap and confirm the plain path draws. It should also check which paint is chosen at scales on either side of 0.75.